The Vodafone card charge screen still sends its enquiry through the old billInquiry call. It fills the serial number and channel code from the card item's code and id. The app now queries card cost through the same invoice lookup as the other charge screens, which expects the card's amount and value. The Vodafone flow should match them so its enquiry returns correct details.

Today the submit listener takes the selected spinner id and uses it as an index into cardItems. From that item it puts getCode() into serialNumber and getId() into channelCode, then calls apiService.billInquiry with "v2", the serial number, session name, token, serviceId and two empty strings. The other charge screens are moving to getShippingInvoice, where the first data argument is the card amount or value. Etisalat now reads getAmount() and getValue() from its items, and ChargeCards passes the card value. So Vodafone's request is out of step with the others: it sends the code where an amount is expected, and it keeps using billInquiry.

I will keep the argument order and the VodafoneChargeCallback. I will change serialNumber to come from getAmount() and channelCode from getValue(), then call getShippingInvoice. In ChargeVodafoneMard, channelCode later goes to the payment call, so the payment side also has to move, from chargeCard to payInvoiceWithDate. I still need to check that a card's value is what the payment call expects for channelCode. The existing rule that spinner ids must equal list positions still applies.

A test should confirm that the amount is sent as the first data argument and that the value ends up in channelCode.